This video quick-consult activity no longer builds. The shared base module has consolidated its helpers: the navigator, toast and log utilities have moved to new packages, and their entry points for opening screens, showing toasts and firing requests have been renamed. The activity still uses the old package paths and method names, so it fails to compile and blocks the rest of the migration. It should build against the current base module and behave exactly as before: the same toasts, the same screens with the same arguments, and the same request and loading-dialog flow.

The activity gets its helpers from the old modulebase.utils.common package. It shows messages through ToastUtil2.show, opens screens with ActivityNavigator.open and openWithId, and sends its two requests with execute() on videoPresenter and consultPresenter. The base module now exposes ActivityNavigator and ToastUtil2 under modulebase.common.util and LogUtil under modulebase.util.common. The old call names no longer resolve, so none of these references compile. The files changing alongside this one follow the same pattern. Their toasts become showToast, their navigation becomes startActivity or relaunchActivity, and their requests become doRequest.

The fix is to point the three imports at their new homes and rename every call site. Two of the packages are easy to confuse. LogUtil lives in util.common, while ActivityNavigator and ToastUtil2 live in common.util, so I need to check each import on its own. I could keep a thin local wrapper that still offers the old names, but that would leave this screen out of step with the other migrated callers. It would also hide the new API from anyone who reads it, so renaming in place is cleaner.

Most of the toasts are mechanical to convert: the permission reminder, the switch error message, the network error, the pneumonia prompt, the missing-patient and missing-content checks, and the 500-character notice all keep their exact text. The navigation calls need more care. Three distinct shapes now collapse onto one name, startActivity:
- PneumoniaActivity.class with the pneumoniaQuestions list.
- A routed class with item.id, a String, which used to go through openWithId.
- A routed class with the String[] pay parameters {"4", id, fee, seconds}.

I have to confirm that ActivityNavigator really provides overloads that accept each of these argument types. More importantly, the id call must not bind to a more general overload that packs its argument differently from the old openWithId. If it did, the video details page would receive its id under a different key and quietly fail to load. That needs a look at the new navigator before I trust the compile result.

The request flow has to stay intact. showLoadingDialog() runs just before videoPresenter fires, and the comment says both onSuccess and onError dismiss the dialog. The submit path likewise calls submitVideoIssue and then fires consultPresenter. I only swap execute() for doRequest(), and I should confirm that doRequest keeps the same callback semantics. If it added its own loading UI or skipped onError on failure, the dialog could stack or never close. The pneumonia gate stays as it is: it checks pneumoniaSwitch equals "1" and returns early on an empty question list.

Nothing else in this activity has to change. BaseActivity, KeyboardHelper, ConfirmDialog and the event classes keep their imports, and userSession.route is still used to resolve the details and pay screens. Other callers of the old helpers are probably being converted in the same sweep. If any still reference the old packages, the build will point to them.

A check should pin down that the module compiles. On a zero-fee consult, the video details screen should open with the consult id and the activity should finish. On a paid consult, the pay screen should receive the four-element array starting with "4" and the fee and wait time rendered as strings. The toast texts should be unchanged, and the loading dialog should be dismissed after both a successful and a failed switch request.